The doc comments in MapActivityTest begin with "Job 37:", a work-tracking label that means nothing to someone reading the tests. Each comment should state only the behaviour under test: the map shortcut showing nearby stops, and the switch to public-bike stations.

MapActivityTest has class and method Javadoc that begin with "Job 37:" before describing behaviour. One is on the class, about the ride tab's map shortcut opening the nearby map with stops as markers and cards. The other is on switchesToThePublicBikesAroundTheUser, about bikes to borrow and free docks. The label ties the tests to a work item instead of to the feature. It will go stale, and it adds nothing to what the sentence already says. I am keeping the descriptive text and only dropping the prefix and capitalising the sentence that follows.

This touches comments only, so assertions and runtime behaviour stay as they are. There is nothing new to test; the existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in doc comments and clean those up the same way for consistency.